TextHolder2 no longer builds against the current BaseDispatcher and Converter APIs. The base class now expects a describe() implementation rather than an overridable getTitle(), and Converter exposes its number differently. It needs to compile and keep its title and width-sum behaviour.

Right now getTitle() is marked override and returns dispatchMember(186931) cast to a nullable String?. The base apparently no longer declares getTitle() as overridable, and it probably now requires describe() instead. The width-summing branch in the companion dispatcher reads item.rawValue from each Converter, masks it with 0xffff, and adds UnsignedInt.unsignedCopy of the result to the total. Converter now offers value instead of rawValue. I'll keep getTitle() as a plain member, so existing callers still see the same dispatchMember(186931) result. I'll add describe() returning description as a String, and change the loop to read item.value while keeping the mask and unsignedCopy unchanged.

One risk is describe(): if description is ever null, the cast throws. I still need to check how description is populated. Other classes that relied on TextHolder2 overriding getTitle() through the base type should also be checked. A test should confirm that describe() returns the description text. It should also check that the width total for a set of converters, including values above 0xffff, matches the masked sum.